UUIDs are turned to and from text through several separate helpers that each do the same job. This file, the sync request codec, uses `sm.codec.UuidCodec`. Other classes use `UuidFormat`, `UuidFormatter`, or a second `UuidCodec` in another package. Having near-identical helpers under different names makes the code harder to follow and risks the forms drifting apart. I want one shared UUID text form used everywhere, including for `session_id` and `client_id` in sync requests, with the wire format unchanged.

Today SyncRequestCodec writes and reads `session_id` and `client_id` through `sm.codec.UuidCodec.INSTANCE`, passing it to `put` and `require` like the other nested converters. Elsewhere the same job is done by `sm.format.UuidFormat`, `sm.codec.UuidFormatter` and `sm.uuid.UuidCodec`. There is now a single shared class, `sm.format.UuidConverter`, a `StringFormat<UUID>` that formats with `UUID.toString()` and parses with `UUID.fromString`. It exposes both `INSTANCE` and a lowercase `instance`, so the existing call styles keep working.

For this file the fix is to swap the import and point all four uses at `UuidConverter.INSTANCE`. I'm not changing the keys or the order of the `put` calls. The "1.1" apiversion and the surrounding codecs stay as they are. I'm choosing to switch the callers rather than keep `UuidCodec` as an alias, because aliases would keep the duplication alive. That only works if `UuidConverter` plugs into `put`/`require` the way the old codec did. It probably does, since StringFormat is a converter, but I should confirm it.

The edge case is output. The old codec may have produced a different text form, such as uppercase or no dashes. If so, changing the helper would quietly change what goes on the wire. I need to check the old implementation before deleting it. Other callers across the project move to the new name at the same time, and the old classes can go once nothing refers to them. A test should round-trip a SyncRequest and confirm that `session_id` and `client_id` come out as the standard dashed lowercase string and parse back to equal UUIDs.